After paying, the app opens the orders screen the same way whether payment succeeds or fails, so the user doesn't land on the relevant list. A successful payment should open the orders awaiting shipment. A failed payment should open the orders awaiting payment, with matching titles.

Right now both the onSuccess and onError callbacks of the payment call launch MyOrderActivity with the same extra, an int "faId" set to 2. So the outcome of the payment makes no difference to where the user ends up. I plan to launch the activity with string extras instead: "payStatus", "expressStatus", "remindStatus" and a title under the key "tittle". I'm keeping that odd spelling because the receiving side probably reads that key. For success I'll pass payStatus "2", expressStatus "0" and the title 待发货. For failure I'll pass payStatus "1", an empty expressStatus and the title 待付款. remindStatus is empty in both.

MyOrderActivity needs a look to confirm that it reads these string extras, and that it no longer depends on "faId". Otherwise it would ignore them or fall back to a default. Any other callers that still pass "faId" should be checked too. A test should confirm that each callback starts MyOrderActivity with exactly these extra values.